Validation severities appear throughout the business-logic classes as bare numbers: 100 for OK, 110 for warning and 120 for error. Readers must remember what each number means, and a typo such as 12 or 210 compiles without any complaint. The severity at every validation call site should read by name, so the intent is obvious and the values stay consistent across the codebase. Behaviour must stay the same.

Today the duplicate customer/supplier number check in AdresarBLImpl calls fireValidationResult with a literal 120 before it throws WSValidationException. The check that customerNumber and supplierNumber are not equal fires 120 on both fields. The same magic numbers run through UctoBLImpl, UcetniObdobiBLImpl, KontaktBLImpl and EInvoicingBLImpl, with 110 for warnings such as auto-rounding and 100 for clearing an earlier error. One comment in UctoBLImpl even spells out "Severity 100 with no message clears…", which shows the meaning lives only in people's heads.

I'll point every call site at named constants in a single class in cz.talretro.service, WSValidationConstants, with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. I'll import it wherever it is used. An enum would be stronger typing, but fireValidationResult, firePostValidationResult and finishValidation take an int today. Changing those signatures would ripple through every caller and subclass, so int constants keep this a pure readability refactor. The values must stay exactly 100, 110 and 120, because the client side probably interprets these numbers. Other files still use literals, so I have to grep for remaining 100, 110 and 120 arguments to these methods and leave unrelated uses of those numbers alone. A small test should pin the constant values, and the existing validation tests should still see severity 120 for both fields when the two numbers are equal.